The astrologer detail list crashes when the adapter has no data object set, because the item count and view type count dereference the data without checking for null. It should show an empty list instead of crashing, so screens that render before data loads stay stable.

Right now getCount checks mDatas for null in its first condition, but when that condition fails it falls into a branch that reads mDatas.lst_service directly. That throws a NullPointerException whenever mDatas itself is null. getViewTypeCount has the same flaw with no guard at all, and the list probably calls it as soon as the adapter is attached, likely before data arrives. The intended behaviour looks like this: two header-style rows whenever data exists, plus one row per service, and nothing when there is no data.

The fix is to make the fallback branch of getCount test mDatas rather than lst_service. So null data gives 0, and data with a null service list gives 2. getViewTypeCount should report 2 when either mDatas or lst_service is null, otherwise 3. Tests should cover three states: null mDatas (count 0, no crash), a null service list (count 2, two view types), and a populated list (size plus 2, three view types).